The market module no longer compiles against the current shared libraries. `AppContextHolder` has moved to the `appcontext` package. `RequestCallback2` is now a Kotlin interface in `callback`, not an abstract class. Across the module, files still import the holder from old packages such as `app` or `f6`, and some import the callback types from `network` or `request`. The shareholder view model also builds its callbacks with constructor syntax. The module should build again and behave exactly as before.

The shareholder detail view model imports `AppContextHolder` from `app` and creates four anonymous callbacks as `object : RequestCallback2<...>()`. These cover company shareholder detail, entry data, the insider holding summary and the institution holding summary. The trailing parentheses call a superclass constructor, which only makes sense if `RequestCallback2` is a class. With the type now an interface in `callback`, those four expressions fail to compile. The stale holder import fails too, since the class now lives in `appcontext`.

The fix is mechanical. I point the holder import at `appcontext`, keep the existing `callback.RequestCallback2` import, and drop the parentheses so each object implements the interface. I could add a local abstract adapter class and keep the constructor syntax. That would just hide the library's shape and spread a wrapper through the codebase, so I'd rather follow the interface directly. The callback bodies stay as they are: `onReqFailed` still ignores failures, so `companyData` keeps its previous value, and the success handlers are unchanged. One thing to check is that each override still matches a declared interface member. Any default methods the old class supplied must exist as interface defaults, or the objects need extra overrides.

The same rename has to be applied to every other file in the module that still imports the holder from `app` or `f6`, or the callbacks from `network` or `request`, Java and Kotlin alike. A compile of the module is the main check. Beyond that, a test should pin down that a failed shareholder request leaves the existing LiveData value untouched, and that a successful one still posts the parsed data.